The E10 test for illness episodes only covers one path: deleting an episode from the timeline's episode options and checking that it is stored as deleted for sync. The other main thing a parent does with an episode is not covered at all. That is editing it from the same options, giving it a new description and setting the day it ended. A fault there would go unnoticed. We want a test where an existing episode is opened from the timeline, renamed and given an end date, and the saved record then holds both the new description and the chosen end timestamp.

The episode test class has one test today. It stores a profile and inserts a SicknessEvent through the TimelineRepository. It opens TimelineActivity for that timeline and goes through the episode options to delete. Then it checks that getTimelineEntry for the episode's UUID reports isDeleted as 1. Nothing checks the edit path. I want to drive that path the way a user does: start from onNoteEdit on the activity, press the options sheet's edit button, fill the edit sheet, and save. The class comment should also widen, so it says episodes are renamed and ended, or deleted.

Both sheets are fragments added to the activity's support fragment manager, so I need a way to reach them. A small generic helper can scan getFragments() for the first instance of a class and cast it. It should fail with a clear AssertionError naming the missing sheet type. That is better than a null pointer later when a sheet never appears. I wrap the domain episode as app.timeline.event.SicknessEvent with a position of 0 and pass it to onNoteEdit. After idling the main looper, the TimelineEventOptionsSheet should be present. Clicking editTimelineEventButton and idling again should bring up TimelineEventEditSheet.

The end date is the awkward part. The real flow opens a date picker dialog, and driving that in Robolectric is brittle. The sheet hands the picked day to EndDatePickedListener, so I construct that listener with the edit sheet and its view and invoke it with a Calendar set one day before now. That keeps the test on our own code and off the platform picker. The description goes into the EditText inside the timelineEventEdit CustomTextInputLayout. I set it to "Flu, over".

For edge cases, I build the episode with a start three days back and an end equal to now. The new end of now minus one day then falls inside the episode, not before its start, which a validating save could reject. I assert that timelineEditSaveButton is enabled before clicking. If validation starts refusing this input, the test then fails at that point and says so, instead of failing later on a quiet no-op save. The IO scheduler is already trampolined in the class's @Before, so the save should finish once the main looper is idled.

The test must pin the stored record, not the UI. After saving, I read the entry by UUID from the repository. The description must equal "Flu, over", and getEndTimestamp must equal the exact millisecond value I passed, now minus 86,400,000. A strict equality here also catches any rounding of the end to the start or end of the day. If the sheet does that on purpose, the assertion will tell me, and I should look at the sheet's intent rather than loosen the test blindly. The new imports are View, Calendar, the two sheet and listener classes, CustomTextInputLayout and assertTrue.